The tracking attribute for the current activity's module reports the mapping's id instead of its human-readable name. This applies both to the initial value and to what getTrackingId returns. Analytics should carry the module name so that metrics are readable and grouped by module name.

Right now AttributesProvider seeds currentActivityPackage with ModuleMapper.findMapping("").id. getTrackingId also returns the .id of whatever mapping findMapping finds for the given package, with null treated as an empty string. So every tracking attribute built from these carries the mapping's id. What consumers want is the mapping's name. The fix is to read .name from the same mapping in both places. That keeps the documented invariant: the starting value still equals what getTrackingId returns for a null package.

I will not add a second accessor that returns the name next to the id. These two spots are the only producers in this class, and leaving one on id would break that invariant. Other files probably compare against or store these values as ids, and they still need a look and updating. A test should check that the initial value equals getTrackingId(null). It should also check that a known package maps to its module's name, not its id.